Several test classes each keep a private copy of the same polling wait helper, and the copies have drifted: some give up after 300 rounds, others after 500. The wait behaviour should be defined once and shared, so every test waits the same way.

In StatisticsJobsTest, waitFor(BooleanSupplier) loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It then asserts "timed out" if the condition still fails. BaiduTtLoadersTest, KsGdtLoadersTest and AdCoreJobsTest carry the same 300-round copy. AccountJobsTest and NetJobsTest use 500 rounds plus an AtomicReference overload. The duplication is what lets the limits diverge. I'll put one public waitFor, with both overloads, in a small final utility class in com.telmeno.core and statically import it everywhere. A JUnit rule or base class would force an inheritance shape on these unrelated tests.

I'm settling on the 500-round limit, so this file's waits get a longer ceiling before failing. Passing tests are unaffected. Here I drop the private method and the BooleanSupplier import. ShadowLooper and assertTrue may still be used elsewhere in the file, so their imports need a check rather than blind removal. The existing tests should keep passing unchanged.